The captcha failure dialog in CaptchaResultHandler calls DialogUtils.showConfirmDialog with named arguments that probably no longer line up with the helper's declared parameters. It should be written against the helper's real positional parameter list while keeping the behaviour: the retry button closes the captcha screen, dismissing resets loading, and the cancel button keeps its default text.

Inside collectLatest on verifier.sharedResultFlow, the handler shows a confirm dialog with title, message and retry text taken from the ui_captcha_failed_dialog strings. A positiveAction finishes the activity, and a dismissAction launches on activity.lifecycleScope to emit false into viewModel.loading, because dismissAction is not a suspend context. All of this is passed by name. The named form probably depends on parameter names the helper doesn't expose reliably, and the same named-to-positional switch is needed in InputEmailActivity for LoginMailPageTracker.

I plan to pass every argument in declared order. That means activity, null for the unused slots, the title, the message and the retry text, then false, then the finish lambda before the dismiss lambda, and finally a default-argument mask of 32 so the cancel text falls back to its default. The risk is ordering. If the two lambdas are swapped, retry would only reset loading and dismiss would close the screen. I'll add a short comment saying which lambda does what and what the mask means. A test should check that tapping retry finishes the activity, that dismissing emits loading false without finishing, and that the cancel button shows the default text.